On the order-create screen, the list of usable coupons is fetched only once, when the screen opens. After that the rent can change: the user can pick another hour count or another time type. The coupon list and the preselected coupon then stay as they were for the first rent. The list should be fetched again whenever the rent changes. Separately, tapping pay can sometimes cancel itself: when the account-balance lookup finishes, it hides the payment's loading, and the payment is dropped.

Today getAvailCoupon() runs once, in the setup sequence, after doSelectPayType(1), getPayConfig() and doAccountMoney(). doTimeUpdata(count) sets hourCount and calls computePrice(), and the time-type handler sets timeType, calls mView.selectTimeType(type) and calls computePrice(). Which coupons are usable probably depends on the rent, so a coupon picked for the first amount can stay preselected after the amount changes. I'll stop calling it at setup and call it right after computePrice() in both rent-changing paths. This probably still loads coupons at first display, as long as the screen drives one of those paths on open, but I need to check that. Otherwise the list would start empty until the user touches the rent. The preselection rule stays the same: the couponId the caller named, else the first usable one. So does the free-play case, flag == 2 with isHaveCQ. Each call asks again, so an older reply that arrives late could overwrite a newer one. That is worth a look.

The acctManageIndex subscriber is built with mView, so when it ends it hides the loading that a payment in progress is holding, and hiding that loading cancels the payment. I'll construct ABaseSubscriber without a view there and note why in a comment. The renew presenter has the same pattern and gets the same fix. Tests should check three things: a rent change fetches coupons again, the preselection follows the new reply, and a balance reply arriving during a payment leaves the payment running.